In `BasicCrypto.transfer`, the part that handles the target key is hard to read and easy to get wrong. The parameter for the new key's transformation is called `Transformation`, capitalised like a type. Its parsed parts sit in `algss`, one letter away from the source-side `algs`. The target key's attributes are in `newattrib`, next to `attrib`. Mixing up source and target values here would go unnoticed. Please give the target-side names clear, conventional names that say they belong to the new key, keep the Javadoc in step, and leave the method's behaviour exactly as it is.

`transfer` decrypts data under one key and re-encrypts it under another. It handles the two keys in two nearly parallel blocks. The source side reads `srcTransformation` into `algs` and the key attributes into `attrib`. The target side reads the parameter `Transformation` into `algss` and the attributes from `getKeyInfo(encKeyIndex)` into `newattrib`. It then does the same work on the target values: it checks the length, matches the algorithm family to `keyAlg`, maps the mode string to `newEncMode`, and checks the padding with `Driver.PaddingMode.getObject`. All of these values end up side by side in one long `hardLib.S5_symmTransformCipher` call.

The trouble is only in the names. `Transformation` looks like a class, not a local value, and it breaks the lower-camel naming used by `srcTransformation`. `algs` and `algss` differ by one trailing letter. In that final call both `algs[2]` and `algss[2]` appear a few tokens apart, so a swap would compile and silently pick the wrong padding. `newattrib` against `attrib` is clearer but still not camel case. I want each target-side name to carry the same prefix, so the pairing reads at a glance: `newTransformation`, `newAlgs` and `newAttrib`.

The code also suggests a bigger change. The parsing and checking of a transformation string is written out twice, once per key, so a shared helper that returns the mode and padding would remove the duplication. I am not doing that now. It would change control flow and error paths in a method that talks to hardware, and the aim here is to make the names trustworthy with no change in behaviour. A pure rename can be checked by reading it. A helper would deserve its own change, once the names make the two halves easy to compare.

Renaming a method parameter does not change callers, because Java binds arguments by position and the signature types stay the same. Besides the `Transformation.toUpperCase()` call in the method body, the only other place the parameter name appears is the Javadoc `@param Transformation` line. It has to become `@param newTransformation`, or the docs will describe a parameter that no longer exists. Every use of `algss` and `newattrib` in the method must move together. That includes the log and exception arguments, the mode and padding checks, and the `newattrib.keyType` and `algss[2]` arguments in the final cipher call, so no stray old name is left to break the build.

While going through these lines I notice some odd details in the target-side messages. The too-few-parts error passes `srcTransformation`, and the mismatch error reports `keyIndex` rather than `encKeyIndex`. Those are separate behaviour questions that need their own look. I am keeping this change to naming only, so the messages stay as they are.

For tests, the point is that nothing observable moves. A test should call `transfer` with a valid target transformation for each mode (ECB, CBC, CFB and OFB). It should confirm that `S5_symmTransformCipher` gets the expected `newEncMode`, target key type and target padding value, and that the source padding still comes from the source transformation. It should also cover the failure paths: fewer than three parts, an algorithm that does not match the target key's `keyAlg`, an unknown mode and an unknown padding. Each should still throw `TAException` with the same message as before.